Several helpers put a value into a throwaway local and return it right away. Others declare variables that nothing ever reads, such as unused counters and a writer opened on System.out and never used. This clutter makes the code harder to read and draws compiler warnings. It should be removed with no change in behaviour.

In RepUtility, the connection-string helper builds dbname + "@" + online + ":" into strConn and returns it. getServerTime stores calendar.getTime() in servertime, formats it into timeresult, and returns that. Neither local does anything except hold a value for one line. I will return the expressions directly. That moves calendar.getTime() after the SimpleDateFormat is built but keeps the output the same, including the trailing colon and the format pattern passed in as pic. I am not going further, for example by collapsing the SimpleDateFormat, because the goal is tidiness and not new behaviour.

The same cleanup applies to the other files. The insertrow locals and the result local in insertTCUSTALLOT become direct returns of executeUpdate. Unused counters like del, dell, countcolumn and i go. The OutputStreamWriter objects built on System.out and never written to also go. Dropping those writers also drops the UTF-8 constructor call they made, which sat inside a try, so the surrounding catch handling probably needs a look. A test should confirm that both RepUtility methods return exactly what they returned before for the same inputs.